When a customer composes a product, the window never shows its allergens, so someone with an allergy cannot check what they are ordering. The list should show the product's own allergens, with their pictures, and follow the components as they are picked or given back. Component prices also ignore the size: they stay at one price for the sale mode even when a larger size costs more. Zero prices should be shown or hidden per screen, by its rule or its own setting. Leaving the window without validating must add nothing to the basket.

Today the composition's inner window fills each component's ATT_prix once, inside fWD_afficherEcrans. It picks prixe, prixp or prixl according to gnModeDeVente, so choosing a size only changes gnTailleProduit and the "[x]" on the size labels. The price a customer sees for mushrooms on a Mega is the same as on any other size. COL_CARTE hides a screen's prices when they are all 0, or when they are free while free clicks remain, and no screen can ask for anything else. Nothing in selectionLigne touches allergens: it counts the free clicks left and stops there.

The production side is already planned. Prices move into one place, AfficherPrix, which the size click calls again. selectionLigne rebuilds the product's line through fWD_remplirLigne and then calls ProcAjoutRetireAllergene. Because the line now exists while the window is open, a new product gets the next free numeric key, and stLigneAvant remembers an edited line. I still need to check how the back press undoes that early line. The other option was to keep building the line only on validation and work out allergens from the selected rows. I am not doing that, because the line is already what ProcAjoutRetireAllergene reads, and two sources would drift. My job here is to pin all this down in CommandeTest.

The first test takes the Margherita in mode 2 at noon. Its row 1 in ZR_Allergenes must say "Gluten". The picture comes from the backend, so I wait up to 5 seconds with Demarrage.attendre instead of asserting it at once. The same test also covers the zero-price rule. Screen 1 has one click and only 0 prices, so its LIB_prix is GONE, while screen 2's first supplement shows "1.50 €". Clicking the mozzarella adds "Lait" as row 2. Clicking it again must bring the list back to one child: removal matters as much as addition. Finally onBackPressed must leave gtabLigneCommande empty, because a line built early must not survive a cancel.

The second test is about size. Before any size is chosen, the mushrooms show the screen's price, "1.00 €". After ZR_Tailles.2, the take-away price for Mega is "2.00 €". I then choose a base and the mushrooms and validate. LIB_prix_total must read "16.50 €", which is 14.50 plus 2.00. That proves the size price reaches the basket and not only the label.

The third test covers the rule against the per-screen setting, which is an edge case the fixture data does not cover. I change the loaded data directly. Screen 1 gets one detail at 0.5, and the supplements screen gets the parametrage JSON with bCacherPrixZero true and a second detail at 0. Clicking ZR_Tailles.1 makes the prices be worked out again. On screen 1, one price is above 0 and the screen has no setting, so the 0 component still shows "0.00 €" and stays VISIBLE. On the supplements screen, the first price stays VISIBLE and the 0 one is GONE because of the setting.

One thing still needs a look: whether the size click recomputes from mWD_prix in the way the third test assumes. If AfficherPrix reads a different field, those assertions will say so.